CurrentUserLoader cannot refer to the clipboard (ItemKey) and analytics (ContextElement) types by the alias names that AnswerFeedbackViewModel and ScreenHost's new clipboard and analytics defaults use. Both screens should name them the same way, and the host forwarding must keep working.

CurrentUserLoader forwards ScreenHost's members to its host. Today getAnalytics returns ContextElement and getDataStore returns ItemKey, both by their plain names, and each simply calls the matching method on host. I want this file to import ItemKey and ContextElement under the same aliases AnswerFeedbackViewModel gets, so that code here can use the names the ScreenHost comment mentions. The catch is that in Kotlin, importing a type under an alias does not also bring in its plain name. Unless this file probably shares the unnamed package, the bare ItemKey and ContextElement in those two overrides would stop resolving.

I could write the overrides with the alias names instead, but I am fully qualifying them as unnamed.ContextElement and unnamed.ItemKey. That matches what AnswerFeedbackViewModel does, and the signatures stay plainly tied to the host interface's types. The types and delegation are unchanged, so nothing else in the file should need touching. A test should check that the file compiles and that both methods still return exactly what host returns.